Habit schedule state holds its start and end moments as a DateRange. That name says "range", but each field is a single point in time, and the same misuse shows up across the schedule, progress and stats models. As a result, readers and callers expect an interval where a timestamp is meant. It also keeps these classes tied to a custom time type when the rest of the code is moving to the standard kotlinx.datetime Instant. The schedule helper state should carry its routine start and end as plain instants, and its equality, hashing and copy behaviour should stay the same.

HabitScheduleHelperState holds a Category, a start and an optional end (both typed DateRange), and a HabitScheduleVersionSetting. The constructor null-checks only the category and the start. copy uses a bitmask to decide which fields come from the source, and hashCode combines the start's value with the category hash. It then adds the end's value hash, or 0 when there is no end, and the setting's hash. The fields are named habitStartInstant and habitEndInstant, so each is one instant, not a range. The type is the misleading part, and the same type sits in HabitScheduleVersionSetting, ProgressPeriod, CompletionCardStreak, HabitGoalTrackPeriod and the settings section lambda, which all move together.

I'm changing the type to kotlinx.datetime.Instant rather than renaming DateRange or wrapping it. The codebase is converging on the standard type, and a rename would keep a second, custom time type around. The field names, the null-check strings and the parameter names stay as they are. Keeping the dateRange parameter names is odd, but it keeps the change to types only.

hashCode reads `.value` on both start and end. It only still compiles if Instant as used here exposes a `value` member, which probably needs a check in the other files that read these fields. Callers that build this state or call copy also need checking, because they must now pass an Instant.

The null end still contributes 0 to the hash, and the version setting is still unchecked, so hashing with a null setting would still fail. A test should cover a few things:
- equal states with the same instants hash equally;
- a null end hashes without error;
- copy with, for example, i = 6 keeps start and end and takes the new category and setting.